The node base class has been reworked: ComponentNode is replaced by Node, and its overridable hooks now have new names. Overlay still overrides the old ones, including getTypeName, paintLevel, writeXml/readXml, getActiveController, getExtraModel and getEventSources, and it still calls findAncestorOfType. It needs to follow the new API so it compiles and its overrides are actually invoked again. Its behaviour should stay exactly as it is.

Overlay extends Window2 and overrides a set of hooks whose names the node hierarchy no longer uses. Page, ImageViewlet and LabelButton have already moved to the new vocabulary, so the mapping is clear: getTypeName becomes getDefaultName, paintLevel becomes paintIfVisible, writeXml/readXml become writeItem/readItem, getEventSources becomes getExtraProviders, and findAncestorOfType becomes findAncestor. Overlay also overrides getActiveController and getExtraModel. Going by the new names, they probably become getEditor and getSelectionModel, but I need to confirm those against Window2 or its base. Because every method carries @Override, any name I get wrong fails the build instead of silently dropping behaviour. That is why I keep the annotations rather than removing them to quiet errors, and why I don't leave the old names in place as bridge methods.

The bodies stay the same. The line-number painting is still gated on level -1 and isLineNumbersVisible, and it still looks up the Page ancestor. readItem still calls super and then resets the columns and rows to 0. The editor still returns the status panel, the selection model still returns the default renderer, and the providers method still returns an empty list. Subclasses of Overlay and any callers of these names elsewhere probably need the same renames.

A test should show that an Overlay with line numbers visible still paints at level -1 inside a Page, and that reading an Overlay back from XML yields zero columns and rows.